The game classes set the second dart sound with bare numbers such as 16, 17, 18 and 19. Nothing in the code says which sound each number plays, so checking or changing a cue is error-prone. Each cue should name its meaning, with behaviour unchanged.

In GameLudo the code sets dartAudio2 to 16 when the player reaches exactly 301, to 17 when the score goes over 301 and is restored from backup_score[0], and to 19 when an opponent on the same score is knocked back to 0. Killer, 01, Cricket, Shanghai and Shooting use the same numbers, and HalveIt uses 18 for the halving cue. The values only mean something to whoever owns the audio table, so a reader cannot tell game-over from bust. I'll add named constants on MyAudio: AUDIO_GAME_OVER, AUDIO_ROUND_BUST, AUDIO_HALVE_IT and AUDIO_LUDO_HIT. I'll import MyAudio in each game file and swap in the names.

Keeping the constants in MyAudio puts them next to the code that plays the sounds. A per-class or DartGame-level constant would spread the mapping around. Killer reuses the Ludo hit sound for an elimination, so that constant's name is Ludo-specific while Killer uses it too. I still need to confirm that MyAudio defines each constant with the same value as the number it replaces. Nothing in the scoring logic changes, including the order after a bust, where a restored score can still zero an opponent and replace the bust sound. A test should check that every path, including that one, still yields the same dartAudio2 values.